Garnishes that an admin sets up never reach the waiter's garnish dialog. The admin saves a garnish group against a dish's category, but the waiter app looks one up by the dish's own id. So it finds nothing and shows its toast instead of the choices.

Right now showGarnishDialog in GarnishDialog calls dataStore.getMiscByReferer with the dish's id. The admin side stores the misc record with the category as its referer, so for any real configuration the lookup returns null. The garnishes field is then left as it is, null on a fresh dialog, and the toast branch runs. The test remarkAndGarnishInTheCart has been hiding this. It seeds the misc with w.menuId("米饭") as the referer, which matches the current lookup and not the way data really arrives.

My fix is to key the lookup on paramDishOrderItem.dish.categoryId. I'm not keeping both lookups with a fallback to the dish id, because nothing I know of saves records per dish, and that would only preserve the test's mistaken setup. The test must then seed the misc with the category id, taken from w.store.getMenu(...).categoryId. It should pin that the garnish "加蛋" appears for a dish whose category carries the group. A dish in another category probably still gets the toast, which is worth checking too.